In the like-avatar adapter's getView, the inflated row is held in a variable called view1, and that name says nothing about what it holds. Rename it so readers can follow the method. This is part of a wider cleanup of unclear names across the adapters and listeners, and behaviour should not change.

Right now getView in LikeAvatarAdapter inflates R.layout.likeiconview into a local named view1. It looks up the CircleImageView with id likeicon from that view, logs the liker's Icon URL, and hands that URL to ImageLoader. Then it returns view1. The name view1 hints that a view2 exists, which it doesn't, and it says nothing about the value being the row returned to the list. I'll call it itemView, which fits the convention in the sibling cleanups where things like paramView and paramInt become v and position.

This is a pure rename inside one method, so nothing else in the file has to change. The existing comment says convertView is never reused. I'm leaving that alone rather than adding a ViewHolder, because that would change behaviour and doesn't belong in a naming pass. No new test is needed. The existing checks only need to keep showing each liker's icon for its position.